When a rewarded ad zone fails to load, for example because the device is offline, the controller starts loading it again at once, with no delay and no limit. With no network this never ends: the main looper never goes idle, and the player may see a stream of "Failed to load ad" errors. A zone that fails to load should stop quietly and show one or two errors at most. The next time the game asks to show that zone, it should load again, so that ads come back once the network returns.

Today each of the four zones in ApplovinAdsController has its own manager. Several callbacks that end an ad call LoadRewardedAd for their own zone straight away. One of them, probably the load-failure path, also posts onCloseVideoAds to the JS bridge. Its comment admits it "Reloads at once, with no delay and no cap on attempts". Offline, every load fails, so the failure starts another load, and that one fails too. showRewardedAd only calls show on the current manager when it is not null and never checks whether the ad is ready, so the loop in the callback is the only thing that ever retries.

I could add a backoff timer or a retry counter, but that brings in new state and timing rules for each of the four zones. It is simpler to take the reload out of the failure callback and let the caller drive it. In showRewardedAd, if the zone's manager is not isReady(), I call LoadRewardedAd for that zone before calling show. A failed zone then sits still until the game asks for it again, and that request starts a fresh load. Close, reward and show failure still reload, so the class comments need to say that a load failure no longer does. The same edit applies to all four zones. The null-manager and unknown-zone checks stay as they are.

The test in AppActivityTest should start the demo server and build the activity, then call showRewardedAd until an ad appears. Next it clears the active network in the ShadowConnectivityManager and clicks the ad. It then runs the main looper one task at a time, up to 100 tasks, and checks that the looper reaches idle. Without the fix it would keep reloading and never get there. The test should also check that the latest toast starts with "Error. Failed to load ad" and that no more than two new toasts appeared. Finally it restores the network, calls showRewardedAd until an ad appears again to show that the next show really reloads, and closes that ad.